In several Epoxy-style model classes, the listener fields carry names that do not match their types. In SchoolHomeLoadMoreModel, the field that holds the OnModelUnboundListener is called clickListener, even though the class also has an onLoadMoreClickListener that really is a click handler. Anyone reading unbind, equals or hashCode could easily mix the two up. The field should be named for what it is, as the other listener fields already are, so that the code reads correctly. Behaviour should not change.

Today SchoolHomeLoadMoreModel declares four listener fields. Three of them, boundListener, visibilityChangedListener and visibilityStateChangedListener, are named after their types. The fourth is an OnModelUnboundListener but is called clickListener. unbind calls super.unbind and then clickListener.onModelUnbound when the field is set. equals compares only whether clickListener is null on each side, and hashCode adds 1 or 0 for it. So the behaviour is a correct unbound callback under a misleading name. The name is also easy to confuse with onLoadMoreClickListener, which hashCode hashes the same way.

The fix is simply to rename the field to unboundListener and update every place that uses it: the declaration, the null check and call in unbind, the null comparison in equals, and the term in hashCode. The order of terms in hashCode stays the same, so hash values do not change. It is a private field, so nothing outside the class sees the rename. I still need to check whether any setter or reset method in this class assigns clickListener, because a missed reference will not compile.

The same naming mistake appears in sibling models. SchoolHomeEmptyModel2 has the same clickListener problem, and its doc comment names the field too, so that comment needs updating. BranchEmptyModel and LeaderItemModel have their three listener names rotated, so an OnModelVisibilityStateChangedListener is called unboundListener. Those classes need a full reassignment of names, and equals and hashCode should follow the declaration order. A useful test checks that the unbound listener still fires on unbind, and that equals and hashCode still treat models with and without it as different.